The network collector no longer matches the rest of the agent. The webview collector class, the agent's accessor for it, its read methods and the logger's exception method now use new names, so this class no longer lines up with them. Its start/stop lifecycle and started flag should use the same renamed, more descriptive names. There is also a crash: when the server URL prefix is null and a request URL differs from the server URL, the webview-flag check throws a NullPointerException. It should just leave the flag alone. Nothing else about collection or reporting should change.

This class wraps a native network hook. `start()` verifies the hook and, inside a synchronized block, starts it once, guarded by a `started` field. It also creates the DNS cache and the set of webview resource names. `stop()` tears things down, logs any exception, and always clears the flag and returns true. When it fills results, it pulls data from the agent's webview collector. It calls `flush()`, reads and then clears resources, and reads webview infos and xhrs. Errors are reported through `log.logException` throughout.

The webview collector type is now `WebViewCollector`, reached through `agent.getWebViewCollector()`. Its methods are `fixNavigationStarts()`, `getPageInfos()` and `getXhrData()`, and the logger's method is `exception`. I also want this collector's lifecycle to read as `startCollecting()` and `stopCollecting()`, with the flag named `isCollectorStarted`, so callers and debug output say what they mean. These are mechanical renames. I keep the order of calls in the fill path exactly as it is: the navigation-start fix first, then read resources, clear them, and fill resources, page infos and xhrs. Resources are still cleared after reading, and infos and xhrs still are not. The synchronized start and the unconditional reset in stop stay the same. Only the identifiers change.

The behavioural bug is in the check that decides whether a captured request is a webview request. `serverUrlPrefix` can be null, and a comment right above the check admits that calling `currentUrl.startsWith(serverUrlPrefix)` then throws. It only throws when the equality check fails first, because `||` short-circuits. I could default the prefix to an empty string where it is computed. But `startsWith("")` is always true, so every request would be marked non-webview, which is wrong. I could also wrap the whole check in a try/catch, but that would hide other failures. A direct null guard in the condition is the narrowest fix. With a null prefix, only an exact match to `serverUrl` clears `mIsWebview`, and every other URL keeps whatever value it had. Once the guard is in, the warning comment is obsolete, so I drop it.

Edge cases: `currentUrl` itself comes from `bean.mRequestUrl`. I don't add a guard for it here because the task doesn't cover it. Whether it can actually be null still needs a look. `serverUrl` being null is fine, because `equals(null)` returns false. The renamed log call in the local-DNS fallback and in the port parsing keeps its message text, so log output stays the same.

Other code has to move with this. Every caller of `start()` and `stop()` on this collector needs updating, probably in the agent's lifecycle management. Any other place that still uses the old webview collector names or `logException` needs the same treatment. The renamed methods on `WebViewCollector` must really exist with the semantics I'm relying on. I'm assuming `fixNavigationStarts` does the work `flush` did before the read, and that `getPageInfos` and `getXhrData` return the same lists. I should confirm that by reading that class.

For tests, I want a bean whose request URL differs from a non-null server URL while the prefix is null. It must not throw, and `mIsWebview` must stay unchanged. A URL equal to the server URL must set it to false. With a non-null prefix, a URL that starts with the prefix must also set it to false. Beyond that, a smoke test should run `startCollecting` twice and check the hook starts once. `stopCollecting` must return true and leave the flag false. A fill pass should report each webview resource once.